Looking up root causes for a list of incident ids leaks database resources. Each id opens fresh statements and result sets but leaves the previous ones open, so large lists can exhaust cursors or connections. Every query's resources should be released before the next one is issued.

In getRootCausebyId, the loop over ids reassigns preparedStatement, rs and subrs on every pass without closing what they held. Inside a pass there is also a second reassignment: once IncidentType is read, preparedStatement is pointed at the rootcause query while the first statement and its rs are still open. The old objects lose their last reference but stay open on the connection until garbage collection, if ever, and that is what piles up.

I'll take the narrow route. At the top of each pass I close subrs, rs and preparedStatement when they are non-null. Right after reading incType I close rs and preparedStatement, before the rootcause statement is prepared. Moving everything to try-with-resources would be cleaner, but it would mean restructuring the method around variables that live outside the loop, so I'll leave that for now. Closing an already-closed JDBC object should be a harmless no-op, but I still want to check how the objects from the final pass are handled after the loop ends. A test should loop over many ids and check that no more than one statement per query type stays open.